The edit-entry screen no longer builds against the rest of the project. The model and utility packages are now `models` and `utils`. The preference helpers are now `getPreference` and `setPreference`. Its action bar set-up calls methods whose purpose is unclear.

There is also a real bug. Taking a photo from the camera on this screen reuses the current `image_counter` value without moving it on. The next camera or gallery image can then land on the same `gratitudeN.jpg` and overwrite the earlier picture.

The screen should compile, read clearly, and give every saved image its own file name.

Right now this activity imports `Entry` and `PreferenceUtils` from the old `model` and `util` packages. It reads and writes the image counter through `getPref` and `savePref`. It configures the support action bar with calls named `a("")` and `b(true)`. The sibling screens (`AddGratitudeActivity`, `AddAffirmationActivity` and `MainActivity`) are moving to the `utils` package and to `getPreference`/`setPreference`, so this file has to follow or it stops compiling.

For the action bar I use the names that say what the calls do. An empty string as the title is `setTitle("")`. A boolean right after it in a toolbar set-up with an up arrow is `setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and makes the intent readable.

The functional problem is in the `R.id.add_menu_camera` branch. It reads `image_counter`, builds `gratitude<counter>.jpg` in the `folder_name` directory and hands that file to the capture intent. As far as I can tell, nothing on that path advances the counter. The gallery path only advances it after it has written and closed its own copy. So after a camera shot, the next gallery pick or camera shot computes the same name and overwrites the photo that is already stored for an entry.

I could advance the counter when the camera result comes back. But the file name is fixed the moment it goes into the `FileProvider` URI. Bumping the counter right after building `imageFile`, before the intent is launched, ties the reservation to the name actually handed out.

The cost is that a cancelled capture leaves an unused number behind. That is harmless, because the counter only has to make names unique, not contiguous. The value is still stored as a string, and `Integer.parseInt` still throws on a non-numeric value, as it did before. The default stays "0".

For other callers, I still need to check the rest of the project for any remaining `util`/`model` imports or old `getPref`/`savePref` calls that would break the build.

A test should pin down two things. First, opening the camera action once raises `image_counter` by exactly one. Second, a subsequent gallery pick writes to the next index instead of the name just given to the camera. A build check against the renamed packages covers the compile side.